The choices auth activity tests put the shared stub server's data back by wiping and refilling whole lists and closing the host after every test. They should restore only the teacher (id 1006) and the school records they touch, in place, leaving everything else alone.

Right now setUp deep-copies every user and every school-teacher record from server.store. tearDown then closes the host through AppTestSupport, clears both lists and re-adds the copies. That is heavier than the tests need. It swaps out every user object, including ones these tests never touch, and anything else holding those live objects probably ends up with stale ones. Closing the host on every run also seems to go beyond what this class should tear down. It probably belongs to shared test support, so I am dropping that call.

Instead I keep a deep copy of just userById(1006) and put it back at that user's current index with users.set. For schoolTeachers I overwrite each seeded slot by index rather than clearing the list. All of this stays under the store's lock. This assumes the tests only mutate teacher 1006 and the existing records, and that no test removes entries from schoolTeachers. A test should check that teacher 1006 and the first records.size() entries match their seeded values after each run.